When a request on the set-password screen times out, the timeout handling runs on a background Timer thread. That thread is turned into a looper thread just to show the error toast, and it never exits. A timeout can also fire after the request has already finished or been replaced. Timeout handling should run on the main thread and only for the request that is still pending.

Right now the TimerTask stored in mTimeoutTimerTask calls Looper.prepare, then localTimeout, then Looper.loop, all on the Timer's thread. Looper.loop blocks, so that thread keeps looping and never finishes its task. localTimeout, and probably the hideLoading path it reaches, touches UI from off the main thread. That is why the dimming code already wraps setActivityAlpha in runOnUiThread. The task also does not check whether it is still the current one. If the response arrives just as the timer fires, or a new request replaces the task, a stale timeout can still show an error.

I'll have the TimerTask post a Runnable with runOnUiThread instead. Inside it, localTimeout is called only if mTimeoutTimerTask still refers to this task. Doing the check on the UI thread keeps it in the same thread as the code that probably clears or replaces the field. Someone should still confirm where the field is cleared. The Looper import is no longer needed, and the comment on the alpha dimming loses its timeout-thread rationale. A test should cover three cases. A timeout after a completed request shows nothing. A replaced task's timeout is ignored. A real timeout shows the error on the main thread.